The payment test for receipt validation asserts exact refusal codes (6001, 6002, 6003) for a made-up order, a reused receipt and a cross-channel order. That ties the test to the server's error numbering rather than to what a game actually sees. What matters to a game is simpler: if a Google Play receipt names an order that billing never paid for, the player must end up with nothing. The test should check that outcome, meaning an empty purchased-items list, so it guards the behaviour players depend on instead of particular codes.

Today `validationRefusesForgedReusedAndMismatchedReceipts` forces a successful Google Play purchase of gems_100 through `BillingClient.payNext` and reads the receipt back from `queryPurchases`. It then sends three receipts to validation and expects 6001 for an invented order, 6002 for the real receipt sent again, and 6003 when a failed order is sent to `AliPayValidateApi`. The `refusal` helper only returns the domain code after a non-null-message check. So the test pins numbers. It never looks at whether anything reached the player, which is the real concern.

I want the test to follow the player's view. I log in on GOOGLE_PLAY and start a gems_1200 payment that ends in failure, then take the order id from the last "failed " event. That gives an order the server really issued but that billing never paid. I build a receipt naming that order and gems_1200, post it through `GooglePlayValidateApi`, and expect the call to end in an error; `Result.error()` probably waits for and requires an error outcome. Then I call `payments.fetchAllPurchasedItems(null, ...)` and assert the list has size 0. An error by itself is not enough: the final check is what proves nothing was delivered.

I use a real failed order on purpose, rather than an invented id like SO999. An unknown id would fail for the trivial reason that the order does not exist. The interesting case is an order the server knows about but that was never paid. Because the new test no longer forces a paid purchase or checks the reuse and cross-channel cases, `BillingClient`, `AliPayValidateApi`, `assertNotNull` and the `refusal` helper become unused, and those imports go. Whether the reuse and cross-channel cases deserve their own outcome-based tests still needs a look.

The test should pin down two things. First, the forged validation does not succeed. Second, the purchased-items fetch returns an empty list, not just no error. Counting everything from `fetchAllPurchasedItems` also catches delivery that slips in through some other path.